The HTTP callbacks in APIUtil name their parameters arg0 and arg1. That makes it hard to see at a glance which value is the response, which is the exception and which is the message. Give them descriptive names, with no change in behavior, so the request and error handling reads clearly.

In APIUtil, the anonymous RequestCallBack<String> overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). These names carry no meaning. In onSuccess, arg0.result is the raw body: it is logged and then parsed with JsonParser to read statusCode and statusMessage. In onFailure, arg1 is passed as the log message with arg0 as the throwable, and arg0.getExceptionCode() becomes the failure code.

I'll rename the parameters to responseInfo, error and msg. These are local parameter names in an anonymous class, so no callers are affected and the overrides still match. The references in the body need care. The LogUtils.i line, the parse call, the LogUtils.e(msg, error) argument order and getExceptionCode() must each point at the right renamed variable. The hardcoded "网络连接失败" message stays exactly as it is. The similar callbacks in UserApi should get the same names for consistency. Nothing behavioral changes, so existing tests only need to compile and pass.